The emulated GPS feed produces $GPGGA sentences that GPS consumers misread. The timestamp uses the phone's local time, although NMEA requires UTC. On devices set to a comma-decimal locale, the numbers come out with commas. Latitude degrees are also padded to three digits instead of two. Each of these breaks or shifts parsing, so positions and fix times are wrong. The sentence should follow the standard GGA layout on every device.

GpsChannel builds the GGA line from a Location and a Calendar taken from Calendar.getInstance(), which uses the device's default time zone. As a result, the hhmmss.sss field is local time, while NMEA defines it as UTC. The String.format call passes no locale, so %f formats with the default locale's decimal separator. Under a German or French locale, the minutes fields contain a comma, and that collides with the comma field delimiters. The latitude degrees also use %03d. GGA latitude is ddmm.mmmm, with two degree digits, while longitude is dddmm.mmmm, with three. Only longitude should keep three digits.

I will pass TimeZone.getTimeZone("UTC") to Calendar.getInstance, so HOUR_OF_DAY and the other fields are already UTC. That is simpler than converting offsets by hand. I will pass Locale.US to String.format, so the decimal point is fixed no matter what the user's settings are. I will change the latitude width to %02d. A test should set a comma-decimal default locale and a non-UTC default zone. It should then check that the sentence uses '.' separators, that the hour matches the UTC clock, and that a latitude such as 45.5 appears with two degree digits and a longitude such as 7.25 appears with three.